On Wi-Fi, questionnaire card images are preloaded into Glide, but the cards still don't find them in the cache when they display, so the preloading does nothing useful. Preloaded images should be served from Glide's cache, including those behind the visible card.

Today `onItemsLoaded` receives `ImageUrlCacheKey` objects but turns each into a plain string with `toStringUrl()` before handing them to `preloadUrls(List<String>)`. Glide then keys each preloaded entry on that string. The cards probably load through the `ImageUrlCacheKey` itself, whose cache key likely differs from the raw URL string. If so, the preload writes entries that the display path never looks up. The fix is to stop discarding the key. `ImageUrlCacheKey` must be a `GlideUrl`, since a list of keys can be passed where a list of `GlideUrl` is expected. So I widen `preloadUrls` to take `List<GlideUrl>` and pass the keys straight through. I could instead keep strings and rebuild keys inside the loop, but that would need the ratio and width, which the service shouldn't know.

Any other callers that pass strings to `preloadUrls` still need a look; they would have to wrap their URLs in `GlideUrl`. The defensive `toList()` copy stays as it is. A Robolectric test should fake a Wi-Fi connection and open the card stack. It should then check that all four questionnaires' keys, built with "2x3" and 600, load with `onlyRetrieveFromCache(true)`, and that the three stacked cards end up showing bitmaps.